An app's web page has nowhere to learn the engine's verdict when it checks an address the page is navigating to, and nowhere to keep the request headers the engine wants sent with the page's loads. The page needs both to block or allow navigation and to load correctly.

Right now ZappWebViewModel only keeps a set of Listener objects that the page registers through addListener. It holds no state about navigation. Elsewhere, the view manager is gaining a shouldOverrideUrlLoading hook, and a ZappVerifyUrlResult type is being added to carry the app id, the url and verifyOk. So the web page needs a shared place where that result lands. It also needs somewhere to keep the headers the engine hands over.

I am exposing verifyUrlResult as a MutableLiveData instead of adding another Listener callback. A lifecycle-aware observer can then see the latest result even if it subscribes after the engine answers. The headers are a simple nullable map, where null means the engine gave none, and the loading code has to treat null as "send nothing extra."

The code that posts the results and reads the headers at load time is probably in other files and still needs wiring. Tests should check that a posted result reaches an observer intact, and that extraHeaders starts out null.